The splash screen's biometric check reads a view-model flag named `onboardingDone`, but that flag actually holds the biometric lock setting. This makes the lock logic confusing and easy to break. The code should name the flag after what it holds, so the splash and prompt conditions read correctly.

Today `SplashScreenViewModel` fills `onboardingDone` once, through `first()`, from `settingsRepository.getBiometricsEnabled()`. A comment there has to explain that it is the biometric switch despite the name. `MainActivity` keeps the splash on while `onboardingDone && !authenticated`. It shows the `BiometricPrompt` when `SDK_INT >= 30 && onboardingDone == true`. So behaviour is right, but a reader would think onboarding gates the prompt. The name also collides with the `onboardingDone` lambda parameter in the collector of `readOnboardingState()`, which shadows the property. I'm renaming the property to `biometricLockEnabled` rather than adding a separate onboarding flag, because onboarding already drives only `startRoute`.

In `MainActivity` I'll use the new name in both conditions. I'll replace the literal 30 with `Build.VERSION_CODES.R` and drop the redundant `== true` on a non-null Boolean. Meanwhile I'll rename the `travel` theme lambda parameter to `theme` and remove the comments that no longer apply. The flag is still read only once, so later toggles still don't reach it. Any other users of `onboardingDone` probably need a check. A test should pin down that the prompt and the splash hold depend only on the biometric setting and not on onboarding state.